The lesson row units still expose their text, icon, locked state, lockout source and more-icon flag as Java-style getter methods. The expansion row should offer these as ordinary Kotlin properties, like the other lesson units, with its visible behaviour unchanged.

Right now `ExpansionUnit` overrides `getText()`, `getIcon()`, `isLocked()`, `getSource()` and `isShowMoreIcon()` from `LessonUnit`. Since `LessonUnit` is moving to abstract properties, these overrides have to become `override val` declarations. I give each one an explicit `get()` so it matches the video, vocabulary and report units and stores no extra field. There is one clash. The constructor takes `private val isLocked`, and that would collide with the new `isLocked` property, so I rename the parameter to `locked`, the name `VocabularyUnit` already uses. Any caller that passes it by name as `isLocked =` will break, so the construction sites still need a check. The icon stays the raw integer 2131231466. Its meaning is unclear, and I won't change it while doing this.

A test should pin down behaviour that stays the same. It should check that `text` is "Expansion", that `isLocked` follows the constructor flag for both true and false, that `source` is `LockoutSource.EXPANSION` and that `isShowMoreIcon` is true. It should also check that `onCanClick` still passes the offline flag, the lesson details and the nav controller to `expansionClickHandler` without changing them.